The test helper that opens settings and taps a preference by its title only finds entries that are currently laid out on screen. Preferences further down the settings list, such as "Clear the reading Done list", cannot be reached, so tests cannot exercise them. The helper should find any preference by title.

The helper opens settings through AppHost.follow and idles. It then loops over list.getChildCount(), looking for a child view whose text matches the title, and clicks it with performItemClick. Child views exist only for rows the ListView has laid out, so a preference below the visible area has no child and is silently skipped. I want the history test to clear the Done list through settings, and that entry is probably off screen.

I'll iterate over list.getCount() and compare the title against the adapter item instead. Each item is cast to Preference and checked with title.contentEquals(getTitle()), which compares a CharSequence without needing a view. Since no view exists for off-screen rows, I'll pass null as the view to performItemClick along with the position and getItemIdAtPosition. Whether the preference click handling accepts a null view still needs a look. The cast assumes every adapter item is a Preference, which I expect on a preference screen. HistoryTest should then click "Clear the reading Done list" and assert that db().getDones() is empty.